The names in the game listener and the main plugin class do not say what they hold or do. One field called `despawn` holds the chickens spawned on each map. Another called `getmap` maps an eliminated player's name to the map they are spectating. On the plugin class, a method also called `despawn()` actually restores barriers on the maps. Anyone reading the shutdown or elimination code has to work out what these mean. The goal is clearer naming so the code explains itself, with no change in behaviour.

Today `EngineListener` keeps three per-map structures. `despawn` holds the chickens of each map. The projectile-hit handler fills it lazily and checks it to see whether a hit entity is one of its chickens. `getmap` maps an eliminated player's name to their map. It is written when a player becomes a spectator, cleared on quit, and cleared when a map ends and its spectators are sent back. `spectators` holds the reverse lookup. In `Mainx`, a method named `despawn()` works over `core.getMaps()` and is called during shutdown next to `despawnAllOfMap` and `despawnAllChicks`. So the word "despawn" points at three unrelated things, and `getmap` reads like a method.

I'll rename the chicken map to `powerupChickens`, the spectator lookup to `spectatorMap`, and the plugin method to `restoreBarriers()`. The names say what is stored or done, not the moment it is used. I prefer a plain rename to moving these maps into a new holder class. That would be a bigger change for no gain in behaviour. I'm also not touching `spectators`, whose name is already accurate.

The fields are public and used from `Mainx` too: `despawnAllOfMap` loops over the chickens, and the shutdown path checks `getmap` against `spectators`. Every access there must follow the rename. I still need to search the rest of the project for other users of these fields or of `despawn()`, such as commands or the core class. Nothing should change in logic: the lazy creation of a list, the remove-and-lookup on quit, and the order of steps at shutdown all stay as they are. A test only needs to confirm the project compiles and that eliminating, quitting, ending a map, and shutting down behave as before.